In `inlineXslIncludes`, the matcher over `XSL_INCLUDE_PATTERN` is called `tokenMatcher`. That name suggests generic token matching, but the loop only finds xsl:include elements and replaces them with the escaped content of the included stylesheet. I want a name that says what it matches, so the method reads correctly to the next maintainer.

`inlineXslIncludes` builds a Matcher from `XSL_INCLUDE_PATTERN` and loops with `find()`. In each pass it takes the whole include element and its href from group 1, rejects an empty href, and calls `appendReplacement` with `getEscapedInnerXsl(href)`. After the loop it calls `appendTail`. The logic is fine. The problem is the variable name `tokenMatcher`: it hides the fact that this matcher walks include directives, which matters because the escaping note about `appendReplacement` depends on knowing what is being replaced.

I'll rename the local to `includeMatcher` at every use: declaration, `find`, both `group` calls, `appendReplacement` and `appendTail`. Behaviour stays the same. The pattern, the empty-href check, the escaping and the buffer handling are all untouched. Since it's a method-local variable, nothing outside the method is affected, and no other file needs changes. Existing tests for include inlining should pass as they are. The cases they need to cover are an empty href being rejected and `$` or `\` in included content surviving the replacement.